The method on ScreenController that registers context help text is called putHelp. That name describes the backing hashtable, not what callers are doing, and it reads oddly next to the other "add" style registration calls in the UI layer. We want it renamed to addHelp, so that callers see they are adding a help entry for a menu or screen key. The alarm clock screen, the licence manager and every other caller should use the new name. Help text must register and display exactly as before.

ScreenController has a public final method, putHelp(Object key, Object value), that does one thing: it puts the pair into helpTable. Callers pass a display label such as "Alarms", "Set Alarm", "Recur Days", "Show Lunar Phase" or "Alarm Volume" as the key and the explanatory text as the value. The help system presumably looks the text up by that label later. In AlarmClockScreen's setup block, after buildSounds() and assigning ui to c, a long run of calls registers help for the alarm, style, display, alarm-type and sound settings. LicenceManager also registers "Licence Menu" with text from ErrorText.getText(3255).

Nothing is broken in behaviour. The problem is the name. "put" exposes the Hashtable call underneath, while callers think of this as adding a help topic. I want the method renamed to addHelp on ScreenController and every call site moved to it.

I am doing a straight rename, not keeping putHelp as a deprecated alias that delegates to addHelp. The method is final on a single controller class, and all callers belong to this codebase. Two names for one operation would only cause confusion, and on a constrained J2ME-style target every extra method adds size. I am also not changing the signature to String keys. The Object parameters are kept exactly as they are, so the rename stays mechanical and nothing that passes non-String keys breaks.

Edge cases are few because the body stays helpTable.put(key, value). If a key is registered twice, the later value still replaces the earlier one. Behaviour with null keys or values is left as it is now, whatever Hashtable does with them. The help strings must not change at all, not even whitespace. That includes the oddities: "Set Alarm" text that starts with blank lines, "Alarms" text with a double space after "This", and "take affect" in the Lock text. Fixing wording would mix a content change into a rename. The call in AlarmClockScreen stays inside its try block, so any Throwable during setup is still reported through logError("load", ex).

Beyond ScreenController, AlarmClockScreen and LicenceManager, other classes probably call putHelp too, such as other screens or menu handlers. I need to search the whole project for putHelp and update every hit. That includes any string references or documentation, such as the javadoc above the method, which describes the value parameter as the help text and should still read correctly. Because the method is final and public, a missed caller fails at compile time rather than silently at run time, which makes the search easy to verify with a clean build.

For tests, the useful check is that after the alarm screen setup runs, the help table returns the same text for each registered key, for example "Snooze Time" and "Licence Menu", as it did before. A lookup for an unregistered key should still return nothing. A build that no longer contains any reference to putHelp confirms the rename is complete.